The web view screen in FragmentAction toggles its loading spinner and web content through visibility helpers in ContextExtensionsKt. Those view show/hide helpers should come from the shared view utility module that other screens are moving to, so visibility handling lives in one place and context extensions are no longer a home for view helpers.

Right now, FragmentAction's two callbacks change the visibility of webViewBinding.progress and webViewBinding.webView through ContextExtensionsKt.show and ContextExtensionsKt.hide. One callback shows the ProgressBar and hides the WebView, presumably while a page loads. The other hides the ProgressBar and shows the WebView. The logic is fine; only the helpers' home is wrong. I point these four calls at ViewFinder.show and ViewFinder.hide in the views package and add the import. The null checks through Intrinsics stay as they are, and both callbacks still return unit.

I could inline setVisibility calls instead, but that would duplicate the visibility rule. I also need to check that ViewFinder's hide uses the same visibility constant as the old helper, GONE versus INVISIBLE, or the layout could shift. Other callers of the ContextExtensionsKt helpers still need a look before those helpers are dropped. A test should pin down that the progress bar and web view end up with opposite visibility in each callback.